When a sketch containing a video is saved to JSON, the video element does not record which video it plays. Only its bounds, matrix and a bitmap are saved, so a reloaded sketch cannot find its video. The saved JSON should keep the video's address.

ElementVideo.toJsonBean currently fills in elementType, the matrix values and the untransformed bounds corners (leftTopPoint and the others), and JsonBean also has a bitmapBase64 field. The videoUrl the element holds is never copied into the bean. A serialised video therefore knows where it sits and how it is transformed, but not what it plays. I'll add a videoUrl string to JsonBean and set it from the element's videoUrl in toJsonBean. I'll also update the doc comment to say the address is stored. The corner points stay untransformed, with the matrix kept separately.

I'm storing the address rather than trying to embed the video the way bitmapBase64 embeds an image, because a video file is far too big to inline. Restoring a video element from the bean probably needs to read the new field too, and I still need to look at that path. If videoUrl can be null, Gson probably leaves the key out, which seems fine. The test should add a video through addVideo, serialise the element beans, and check the JSON contains the exact "videoUrl" value.